Across the Compose UI code, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in local variables whose declared types are unclear (`oo5` in some places, `LocalValueMap` or `LocalValuesMap` in others). This makes the layout-node emission code hard to read and inconsistent between files. Each of these locals should be declared with the real Compose runtime type, so that every call site reads the same way.

In `SidebarQuickActionsContent`, the archive row and the visibility row both emit a layout node the same way. Each gets the compound key hash, reads the current composition locals into a local (`archiveRowLocals`, `visibilityRowLocals`), materializes the modifier and then starts a reusable node. Both locals are declared as `oo5`, a type whose meaning is unclear from the name. `getCurrentCompositionLocalMap()` is the standard Composer call and returns `androidx.compose.runtime.CompositionLocalMap`, so these declarations should use that type. Other files use `LocalValueMap` or `LocalValuesMap` for the same call and need the same fix so the whole codebase agrees.

I'll add the import and retype the two locals without touching the surrounding logic. The variable names stay, and so do the use sites. The only requirement is that whatever consumes these locals later in the node setup still accepts a `CompositionLocalMap`. That probably already holds, since the value comes straight from the Composer, but it still needs a check. I'm not renaming the other unclear helpers here, such as `k96.a`. That is separate work and would make this change larger.

The visible behaviour should not change at all. The best check is that the project compiles and the existing UI tests for these screens still pass.